On the staff permissions screen, rotating the phone while the role filter dialog is open breaks things, because the system cannot rebuild that dialog. After a rotation the dialog should simply close, and the screen should come back usable. A test should cover this.

Today PermissionStoreIdentityDialogPlusFragment takes everything through its primary constructor, including the host AppCompatActivity and a SelectionCallback. When the activity is recreated, the fragment manager rebuilds a shown fragment through a no-argument constructor, and this class has none. Even if the fragment were rebuilt, the callback and host from the old activity would be gone. Carrying the callback through a Bundle would mean reworking how StaffPermissionsActivity wires its selection. Closing the dialog is simpler and honest, since a restored dialog could not report a choice anyway.

So I add a no-arg constructor that passes empty defaults, with the host nullable. In onCreate, when savedInstanceState is non-null, the dialog dismisses itself. Because hostActivity is no longer stored and may now be null, showAddDialog should use requireActivity() instead. The test opens the role filter through llRole, waits until the fragment tagged "PermissionStoreIdentityDialogPlusFragment" has a view, recreates the activity, and waits until no fragment with that tag remains.